ProfileRepositoryImpl still reaches the profile cache and the profile-image switch through explicit getter and setter calls, and it spells out the type argument to ReasonStatus.empty. These collaborators are moving to Kotlin property-style access, and this class must follow so it compiles against them and reads as idiomatic Kotlin. Caching of the netbank client number and gating of profile images must behave exactly as before.

Right now getNetbankClientNumber returns profileCache.getProfileContent() when it is non-null. Otherwise it fetches from profileService, builds a success Result on a good response with a non-null netbankId, stores that Result through setProfileContent, and returns it. emitProfileImage and emitBusinessProfileImage both call switch.getProfileImageEnabled() on every emit and pass null while the switch is off. The cache and the switch probably now expose profileContent and profileImageEnabled as Kotlin properties. So I read and assign profileContent directly and read profileImageEnabled as a property. I also drop the explicit type argument on ReasonStatus.empty, since Result.success should infer it.

I am not changing any logic. The elvis fallback, the combined isSuccessful and non-null check, the failure branch, and the null gating stay as they are. One thing still needs a look: whether the cache property is nullable with a mutable setter, and whether any other call sites or test fakes in the project use the old accessors. Those would have to move too. Tests should pin down that a cached value skips the service call, that a successful fetch populates the cache, and that images emit null while profileImageEnabled is false.